The measurement service interface returns an untyped list from the user-properties query, so callers must assume the element type and cast. Its remote calls also don't declare binder failures. The query should return a properly typed list, and callers should be able to handle remote errors.

Right now `IAppMeasurementService.getUserProperties` returns a raw `List`. `UserPropertiesFetchTask` assigns the result straight into a `List<UserAttributeParcel>` and iterates it, which only compiles because of the unchecked raw-type conversion. The stub in `MeasurementServiceStub` works with the same parcel type when it writes replies with `writeTypedList`. The user-attribute class is being renamed to `UserAttribute` across these files. I parameterise the interface return as `List<UserAttribute>` so the compiler checks the element type end to end. I also update the fetch task and the stub's transaction cases (set, get-all, get, filtered) to the new name.

These are binder calls, so `beginSession` and `getUserProperties` now declare `RemoteException`. A caller then has to decide what to do when the service dies mid-call. The call sites probably need a look to confirm they catch it and log, rather than letting it escape. `getFilteredUserProperties` still returns a raw `List`, which is worth noting. A test should check that a parcelled list round-trips through the stub and comes back as `UserAttribute` elements. It should also check that a null result still yields an empty `Bundle`.